The user exports grid fragment no longer lines up with the rest of the project. It still imports Kotlin's lazy and property-reference types, the plain LiveData class, and the view model from an old favorites package. The project's own packages for those pieces have moved, so the fragment does not build against them. Sibling fragments are being moved over at the same time. The fragment should build against the project's current lazy, property-reference, observable-state and view model packages. Its behaviour must not change: the two-column grid, the state adapter ahead of the items, the transitions, and state observation tied to the view.

Today the fragment holds its view model in a field typed as kotlin.Lazy. That field is built through LazyFactory.lazy with LazyThreadSafetyMode.NONE and a ViewModelInitializer that takes the owner and factory producers. The delegated-property table relies on kotlin.jvm.internal.PropertyReference. In the view setup, the code reads uiState from a UserExportsViewModel imported from app.favorites, typed as LiveData. It then calls observe with the view lifecycle owner and a LiveDataObserver that wraps an ExportsStateCallback. The problem is these references, not the logic. The project's other fragments now take their lazy holder and mode from project packages, and TemplatePreviewFragment takes PropertyReference from runtime and its view model from viewmodels. The observable state type they use sits in androidx.lifecycle under the unclear name t0_2. This fragment is still on the old names.

I am only re-pointing references, not restructuring. The field becomes core.LazyValue and the mode becomes core.LazyMode.NONE. That matches TemplatePreviewFragment, which also takes them from core. Some of the intro template fragments take the same names from lazyinit instead, so I need to confirm that core is what LazyFactory.lazy actually accepts here. PropertyReference comes from runtime, next to the ReflectionSupport import that is already there. UserExportsViewModel comes from viewmodels. The local for uiState is typed t0_2. The observe call becomes e, the way the intro fragments now call it with the owner and an observer. I could wrap or adapt the new type behind a helper that keeps an observe name. That would hide a rename the other fragments accept directly, so I won't.

Everything else should stay as it is. The lazy mode stays NONE, so construction is still unsynchronized and first happens on getValue in the view setup. The ViewModelInitializer arguments, the viewBinding delegate, the transitions and the lifecycle owner are unchanged. I still need to check that t0_2.e really has the observe semantics, taking a lifecycle owner and an observer and stopping delivery when that owner is destroyed. If it didn't, the observer could outlive the view. I also need to check that the static block building delegatedProperties compiles against the runtime PropertyReference.

For testing, the fragment must compile. A test should check that the view model is created once and shared between reads. It should also check that uiState updates reach ExportsStateCallback while the view is alive and stop after the view is destroyed.